The ref type appears in the ref graph, graph sources and commit views under an opaque name, RefName3, which says nothing about what it holds. It should carry a clear, descriptive name throughout this API. Callers and readers would then understand the signatures, and the ref-graph helpers would read naturally.

Today CommentGraph.withoutConfigured takes a set of commits and a CommentGraph keyed by CommitId with RefName3 values. Inside nodeCache.runWith, it walks each commit in the ref graph. For every nearest target it finds among the given commits, it copies that commit's refs onto the target in a fresh graph. The logic is fine. The problem is the type name: RefName3 is unclear, and it leaks into GraphSource, CommitGraphView, RefCommitResolver, ResultBatch, LogViewListener and LogGraphBuilder. I am renaming it to GitRef everywhere it appears, rather than wrapping it or adding an alias, because a single consistent name is what removes the confusion.

This method's behaviour stays exactly the same. Only the generic parameters in the signature, the result graph and the values set change. The neighbouring files move with the rename, in the same batch as the Repository7 and GitException2 renames. Since this is pure renaming, compiling the project is the main check. A test of withoutConfigured should still confirm that refs land on their nearest configured commits and that refs reaching none are dropped.